Screen titles across the router product pages and the user protocol screen fetch their localized strings through a helper class whose one-letter name, `c`, says nothing about what it does. It should carry a descriptive name so call sites read clearly and the helper is easy to find.

In FrequencyBandLambda, the title is set only when the band is FREQUENCY_BAND_4G or FREQUENCY_BAND_5G, and it comes from com.bumptech.glide.c.getString(fragment, resId). Other bands keep the current title. The name `c` is unclear, and the same fully qualified call turns up in presenters, delegates, WifiTimed and WifiTimer activities and the SMS observer. I am renaming the class to CommonUtils. I keep it in the same package and keep its getString overloads, so every caller only needs its class reference changed. That covers both fully qualified uses and imported `c` uses. Wrapping the old class in a new facade would leave two names for one thing, so I am not doing that.

The rename changes no behaviour. The 4G/5G branching and the adapter update stay as they are. Any reference I miss fails to compile, so a full build of every module is the main check. Beyond that, a check that each band still yields the right title resource is enough. I also need to search for reflection or keep-rule references to the old name, because a build would not catch those.